Importing a network configuration CSV has two problems. With the device default locale set to Turkish, column names containing an uppercase "I" such as SSID_PRIORITY lowercase to a dotless-i form. They then fail to match the expected keys, so the value is dropped or mishandled. Separately, every parse opens the chosen file and never closes it, so repeated imports, refused ones included, leak descriptors. Column names should produce the same keys whatever the default locale is, and each parse should release its file. Both behaviours need to be pinned down by tests.

The network CSV tests in this class hand the parser a document through a small in-test content provider. Its `openFile` returns a `ParcelFileDescriptor` opened read-only on the path in the URI. Nothing in the suite changes the default locale, and nothing checks whether a parse leaves its file open. So neither fault is caught today. In `CsvToJson`, every header is lowercased with `Locale.getDefault()`, both for the stored key and for the long chain of comparisons against names like "ssid_priority". The stream built from `openAssetFileDescriptor` is never closed. I am moving the parser to `Locale.ROOT` and wrapping the `AssetFileDescriptor` in try-with-resources, and this test class has to prove both fixes.

For the locale case, I set the default to Turkish and import a file whose header is uppercase: NETWORK_TYPE, SSID_PRIORITY, with one WIFI row. Under Turkish rules the "I" in SSID_PRIORITY lowercases to a dotless i, which is exactly what breaks today. The test waits for the setup to be applied. It then reads the stored NetworkConfigFile as a JSON array and expects the first object's "ssid_priority" to be "1". Whether the default locale needs restoring afterwards, so later tests in the run are not affected, still needs a look.

For the leak, the cheapest portable-enough probe on the test JVM is the number of entries under /proc/self/fd. That probably limits the check to Linux hosts. I take the count before looping over the refused files and assert afterwards that it is below the starting count plus the number of refused files. If each parse kept its file, the count would grow by at least one per file. The bound leaves room for unrelated descriptors the JVM may open along the way, instead of demanding an exact match. Refused files are the right probe because they exercise the early-return paths, where a missing close is easiest to overlook.

Closing the descriptor in the parser exposes a problem in the provider. Under Robolectric, the file is freed when the resolver's descriptor closes. The framework then closes the provider's `ParcelFileDescriptor` as well. That second close reaches into java.io internals that need `--add-opens` for Robolectric, and the build does not pass that flag. Rather than change the build, I wrap the opened descriptor in an anonymous `ParcelFileDescriptor` subclass whose `close` does nothing, with a comment explaining why. The real file is still released through the resolver's side, so the fd count stays meaningful.

The existing case that accepts the fullest valid file runs after the leak assertion and should still pass. This confirms that closing the file does not cut the parse short. The test needs `assertTrue`, `Locale` and a small helper that counts open files.